Across the app, HTTP success checks compare status codes against a bare 200 literal, scattered through many activities, adapters and background threads. These magic numbers are harder to read and search for. The checks should use a named standard constant instead, with behaviour unchanged.

The survey-entry callback in this inspection report activity treats a response as successful only when it is non-null and response.code() equals the literal 200, then checks for a body. Dialog dismissal and "Data Not Found" handling hang off that condition. The same bare 200 appears in Retrofit callbacks and in raw HttpURLConnection checks throughout the project. The fix is readability, not logic. The JDK already defines HttpURLConnection.HTTP_OK as 200, so I am using it rather than adding a project constant. That keeps every file consistent, whether or not it otherwise touches HttpURLConnection.

This file needs a java.net.HttpURLConnection import. Files that already import it only need the comparison changed. I am not widening the checks to other 2xx codes, because comments elsewhere say only 200 counts as success, and I want that kept. Since the value is identical, tests should simply confirm that 200 still takes the success branch and that other codes, including other 2xx codes, still fail.